The register screen crashes when the online config value for the gift banner (the REGISTERPUSH key) is malformed. For example, "data" may be an array instead of an object. A bad remote config should not stop people from registering. In that case the screen should open normally, the phone number field should be visible, and the gift banner should simply not be wired up.

RegisterFragment reads the REGISTERPUSH string from OnlineConfig in two places and passes it straight to Gson's fromJson as RegisterPushData. When the payload does not match the class, such as {"data":[]} where data is expected to be an object, Gson throws. Nothing catches that, so the fragment and the register activity go down. The later check on pushData and pushData.data already covers a missing banner. So the cleanest fix is to treat a parse failure the same as no config. I catch JsonParseException around both fromJson calls and set pushData to null. Then the existing null check skips the image load and the click wiring. I am not adding a schema check or a custom deserializer, because the goal is to degrade gracefully, not to accept odd shapes. Both call sites need the guard, since either one can run first.

For the test, I seed the Umeng online config prefs under OnlineConfigAgent.PREFS_NAME, keyed by DEV plus REGISTERPUSH, with {"data":[]}. Then I open the register page through PageNavigator.openAccountRegister and let it settle. The test must pin down two things: register_phone_number is shown, proving the screen survived, and view_user_gift_ImgView has no click listener, proving the banner was left unwired.